The buzz create/edit screen and several other screens talk to the network and load images through calls with unclear single-letter names such as com.c.b.x.a(...).b(...).d(...).a().a(this), and they implement a callback interface whose only method is a(). Nobody can tell from reading this code what it does: which call sets the URL, which adds a form field, which sets the placeholder image. That makes the screens hard to maintain and easy to break. The same requests and image loading should be written against a readable, documented API, with no change to what users see.

AddBuzzFragment implements com.c.a.b.g and receives the buzz detail response in a(Exception, Object), which casts the result to String and passes it to onBuzzDataReceived. The detail request is built as com.c.b.x.a(this).b(ApiClient.buzzDetailUrl).d("BuzzId", ...).a().a(this) and stored in a com.c.a.b.f field. The banner uses a chain whose comment says it sets default_event as both placeholder and error image before loading the path. The names mean nothing on their own. Only the usage tells me that b(url) is the target, d(key, value) is a body field, a() asks for a string result, and the last a(this) sets the callback.

I am moving each chain to Ion's named builder: load, setBodyParameter, asString, setCallback. For the banner I use placeholder, error and load. The handler interface becomes FutureCallback with onCompleted, and the field becomes a Future. I am not replacing the whole networking layer with another client. That would mean rewriting every response path. A one-for-one mapping keeps the same body fields and the same String-typed callback, so onBuzzDataReceived stays as it is. I map d→placeholder and c→error based on the banner comment; a reviewer should confirm that order.

The same conversion has to happen wherever this pattern appears: BuzzCommentFragment, UserBioFragment, SearchPeople, PlaceDetailFragment, EventFragment, and probably more screens. Where the old code called b() on the stored request to cancel it, as in the onDestroyView handlers, that becomes cancel(). UserBioFragment also loses its odd casts. I am keeping FutureCallback raw, so the (String) cast in onCompleted stays. A test should pin down that the detail request posts BuzzId to buzzDetailUrl and delivers the string body, or the exception, to onBuzzDataReceived. It should also check that the banner shows default_event while loading and when loading fails.